MediaAdapter, the adapter for the picture and video grid with its add slot, loads thumbnails through b.w.v.P. That helper has an unclear name and sits outside the app's image-loading code. Other adapters are being moved onto one shared image loader, and this adapter should load its picture thumbnails and video covers the same way. Its null-parameter guards should also throw a plain NullPointerException naming the parameter, instead of going through Intrinsics.throwParameterIsNullException. The rows should look and behave exactly as they do today. The aim is consistency and code that is easier to follow.

Today MediaAdapter inflates a picture row for view type 0 and a video row for any other type. In onBindViewHolder, the picture row's image comes from b.w.v.P(context, fileUrl, image), where the context comes from contextRef. The video row's cover comes from the same helper with t_cover_img_url. Both guard methods, onCreateViewHolder for parent and onBindViewHolder for holder, call Intrinsics.throwParameterIsNullException followed by a dead throw null. The helper name tells a reader nothing. Related classes are moving to an ImageLoader in app.image: NearbyAdapter and FansAdapter switch their import from app.loader.ImageLoader, and ProfileObserver swaps b.w.v.N for ImageLoader.load.

I'll import app.image.ImageLoader and call ImageLoader.load(context, url, view) in both places. The argument order matches the old call, so the call sites keep their shape. FansAdapter and CallRecordAdapter move to loadSized for their fixed-size avatars. This adapter never passed dimensions, so plain load is the right fit, and I won't add sizing. I'm assuming ImageLoader.load does the same loading and placeholder work that b.w.v.P did. That still needs a look, especially how it treats a null context from the WeakReference and an empty URL on the add slot. The guards become throw new NullPointerException("parameter parent") and "parameter holder". That keeps the fail-fast behaviour and reads the same as the sibling adapters.

The Intrinsics import stays for now, because I haven't checked whether anything else in the file uses it. The add-slot logic, the delete listeners and durationText binding stay as they are. A test should bind a picture item and a video item and check that the image loader gets the right URL and target view. It should also check that passing null for parent or holder throws a NullPointerException with the expected message.